When the add/update tag dialog opens fresh, it reads the default tag colour from the theme's styled attributes but never releases the attribute array it gets back. That leaks a recycled resource on every dialog creation and can trigger strict-mode or lint warnings. The default colour should still be picked up the same way, with the array released properly.

In the fresh-start branch, where savedInstanceState is null, the dialog chains getActivity().obtainStyledAttributes(R.styleable.TVTheme) straight into getColor(30, Color.BLUE). That takes the theme colour at index 30, falling back to blue. The TypedArray returned by obtainStyledAttributes is a pooled object that has to be recycled after use, and the chained call leaves no reference through which to recycle it. So each fresh dialog holds onto one. The restore path never enters this branch, so it is unaffected.

The fix is small. I keep the array in a local TypedArray, read the colour with the same index and fallback, and call recycle() once the value has been copied into mTagColor. That needs the android.content.res.TypedArray import. A try/finally is not used, though getColor on a styleable array can throw if the attribute at that index cannot be resolved to a colour. A test should check that the default colour is unchanged and that lint reports no unrecycled TypedArray.